The shared base activity carries clutter that makes it harder to read. It has imports for Activity and ActionBar that are not needed, a throwaway local for the toolbar's action bar, and an Up-button handler that builds a nullable intent only to test it. The goal is simpler code in which Up still leads to the parent screen when one is reachable, and closes the screen otherwise.

Today, when the toolbar is enabled, the activity sets the Toolbar as the support action bar. It stores getSupportActionBar() in a local only to call setDisplayHomeAsUpEnabled(isDetailActivity()) once, so I can chain that call instead, and the ActionBar import goes with it. The Activity import also looks unused, so I drop it too. In onOptionsItemSelected for android.R.id.home, the code picks ParentHelper.getParentIntent(this) when isParentReachable() is true and null when it is not. It then branches on that null. I can branch on isParentReachable() directly and fetch the intent inside that branch, and the else path stays as it is.

The catch is that the old code also fell to the else branch if getParentIntent returned null while the parent was reachable. I still need to check whether ParentHelper can return null in that case. If it can, NavUtils.navigateUpTo would get a null intent, and that branch needs guarding. A test should press Up on a detail screen and confirm it reaches the parent when one is reachable, and that the screen closes when none is.